In RosterDao, the logging in the options-to-itemList migration calls Android's logger by its full package name on every line. The rest of the class refers to imported types by their short names. The maintainer wants these calls written the same way, so the migration code is consistent and easier to read. Logging behaviour must not change.

migrateOptionsToItemList runs inside a transaction. It logs a debug message for each migrated roster id and another when the migration completes. If an exception is caught, it logs an error with the exception. Each of these calls spells out android.util.Log in full, while other Android types such as Cursor, ContentValues and SQLiteDatabase are imported and used by short name. The fix is to add a Log import beside the other android imports and shorten the three calls. The tag "DBNumbersRosters" and the message texts stay exactly as they are, so anything filtering on them keeps working.

Before adding the import, I need to check that no other class named Log is already imported or declared in this file. A clash would break compilation or resolve to the wrong class. I could also pull the repeated tag into a constant, but that goes beyond a consistency cleanup, so I'll leave it. No behaviour changes, so successfully compiling the file is the real check. A quick migration run should still print the same log lines.